Across the code-generation layer, every method that takes an LlvmIrWriter names that parameter `nc`. The name is unclear, reads like a leftover abbreviation, and gives no hint of what the object does. That makes the emit, prepareEmit, emitValue and generate methods harder to read, especially in branching code such as IfStatement's emit, where many calls go through it. The parameter should have one clear, descriptive name that is used the same way in every node class. Behaviour and the emitted IR must not change.

In IfStatement, prepareEmit passes `nc` down to the condition, the then branch and, if there is one, the else branch. emit records the location and emits the condition. It then takes an id from `nc.nextAttributeGroupId()` to build the IfTrue_/IfFalse_/IfEnd_ labels. It emits the conditional branch and the blocks, and adds fall-through branches only for branches that are not terminal. The logic is fine. The problem is the name: `nc` says nothing about the LlvmIrWriter it holds, and the same short name appears in ConditionalExpression, BreakStatement, ContinueStatement, CastExpr, IncrementExpression, the constants and the no-op statements.

I'll rename the parameter to `writer`, which matches the type and reads naturally at call sites like `writer.emitLabel(ifTrue)`. I considered renaming only the files I'm already touching, but a half-done rename leaves two conventions for readers to learn. So I'll apply it to every override of prepareEmit, emit, emitValue, generate and generateCode that takes an LlvmIrWriter. A parameter name is not part of an override's signature, so each class can change on its own without breaking the hierarchy. I'll still compile the whole module to catch any missed use inside a method body. I'll also search for other `nc` locals that are not parameters so I don't leave them dangling or shadowed.

Nothing in the control flow or the label naming changes, and the order of calls stays the same. That matters because `nextAttributeGroupId()` is called in a fixed order, and the label ids depend on it. The existing codegen tests should pass unchanged, and the emitted IR for if/else, conditional expressions, break and continue should match byte for byte.